The demo activity and fragment resolve their Koin dependencies (such as the activity view model and PagoRcaManager-related objects) from the global Koin context. They should instead resolve from the SDK's own isolated Koin setup, so the demo exercises the library the way a host app would and does not depend on or clash with a host-app Koin instance.

Right now PagoRcaDemoFragment is a plain Fragment. It obtains PagoActivityViewModel through activityViewModel() and its demo view model through viewModel() with parametersOf. Those Koin Android extensions fall back to the default global context unless the host class supplies its own Koin by implementing a KoinComponent. PagoRcaDemoActivity has the same setup alongside its UIBehaviour and LoadingBehaviour delegations. The buffer module now has app.pago.buffer.koin.PagoKoinComponent, which probably points getKoin() at the SDK's private Koin application. Making both classes implement it routes every lookup there while the delegates stay as they are.

I could instead pass an explicit Koin instance into each delegate call. That would be noisy, and a future call site could easily miss it. The interface covers everything at once. Because the fragment and the activity must share the same activity-scoped view model, both have to implement the interface, or each would resolve from a different container. A test should start the activity with no global Koin started and check that the fragment's activityViewModel is the same instance the activity sees.